The self-stock list presenter no longer lines up with the components it depends on. The list manager view, its adapter, the intraday (fenshi) client, the quote data model, the column config and the frame router have all changed their accessors and method names. The presenter still uses the old names, so it does not match those APIs. I want it working against the current APIs with the same behaviour as before. I also need two small additions: a shared way to turn a list of field ids into the request field string (with a fallback when there are none), and a readable way to get the current request start row.

The presenter reaches into `listManagerView.adapter` in many places: clearing data, setting the current group, and getting the fenshi client. The surrounding code now exposes the adapter through `getAdapter()`. The adapter in turn exposes `getFenshiClient()` and `setCurrentGroup(...)` rather than properties. The view controller is also moving to `listManagerView.getPresenter()` and `getAdapter().getTouchX()`, so the presenter has to follow the same accessor style. Beyond that, several names the presenter uses need updating:
- `HQDataModel.fromStruct` becomes `HQDataModel.createModel`.
- `configModel.columnType` becomes `columnTypes`.
- The router's `withPageId` becomes `withFrameId`.
- `GlobalExecutor.lazy()` gives way to `diskIoExecutor`.

These are mechanical call-site updates. I am keeping each call at the same point in the flow so that behaviour stays as it is. For example, when `stockInfoList` is empty, `resetData()` still runs on a background executor and the method still returns early.

The one place that needs thought is `refreshFenshiData`. `data.getColumnStrings(4)` and `getColumnStrings(34338)` probably return arrays whose elements can be null. `requestFenshi` on the client now takes non-null string arrays. I could filter out the nulls, but `SelfFenshiClient` walks codes and market ids by the same index (`codes[index]`, `marketIds[index]`). Filtering each array separately could shift one against the other and pair a code with the wrong market. So I map each element with `orEmpty()` and keep both arrays the same length and order. An empty string then reaches the client's own validity check, which probably rejects it and leaves that slot null, as it already does for other invalid entries. That check still needs a look to confirm. The early return when either array is null stays.

`clearFenshiData` calls `resetRequestState()` on the fenshi client. That method was private on `SelfFenshiClient`, and it is becoming public alongside this work, so the call now resolves. Inside that method the queue removal becomes `removeClient`, which does not affect the presenter.

For the request field string, I am adding a companion function `buildFieldList(fieldIds, defaultFields)`. It sits next to `REQUEST_FORMAT` so that other callers can build the "id|id|...|" form the same way. It returns `defaultFields` unchanged when the list is empty. Otherwise it joins the ids with "|" and adds a trailing "|", so the last id is always followed by the separator. I am also adding `getStartRow()`, which returns `requestStartRow`. The controller currently reads `presenter.requestStartRow` directly when saving runtime data. It is worth checking whether that access and the new getter should converge, and whether a JVM signature clash arises between them.

Other call sites of the old adapter properties, of `fromStruct` and of `columnType` probably exist elsewhere in the project and need the same updates. I would search for them rather than assume this file and the controller are the only users.

Tests should pin down the following:
- `buildFieldList` returns the default for an empty list, "5|" for a single id, and "4|10|" for two ids, with the trailing separator.
- `refreshFenshiData`, given columns that contain null entries, passes arrays of the original length to `requestFenshi`, with empty strings in the null positions and codes and market ids still aligned by index.
- `getStartRow` reflects `requestStartRow` after a request.